The vertical ask-review block does not line up with the state it receives. Its state now carries orders and products already shaped for display, but the block still expects the older item types and draws them with placeholder cards. The block should show orders and products with the same cards the horizontal ask-review block uses. That means the new company order card while the new-order-without-review experiment is on, the legacy status card otherwise, and the regular product card. Hidden shows nothing and loading shows the skeleton. Users should see consistent cards across both placements.

Today the grid composable branches on the older state objects, Empty and Loading, and treats each order as OrderReviewItem.Simple or OrderReviewItem.Detailed. Simple goes to SimpleOrderCard.render. Detailed is unpacked into number, title, subtitle, count and caption, with a color resolved through ColorResolver, and goes to DetailedOrderCard.render. Products are ProductReviewItem rows drawn by ProductReviewCard.render. Loading draws AskReviewBlockSkeleton.renderSkeleton followed by a 16 dp spacer. Key and span helpers are typed against those same item classes. The state the block actually gets, built by AskReviewVerticalBlockMapper, is now AskReviewStateHidden, AskReviewStateLoading, or OrdersState and ProductsState. Their lists hold OrderItem and ProductItem4, so the block no longer matches what it receives.

The mapper already makes the experiment decision. It checks NewOrderWithoutReviewAbTest and builds either OrderItem.Company or OrderItem.CompanyStatus. The block therefore only has to dispatch on the concrete subtype and must not query the toggle itself. Moving the toggle check into the composable would duplicate the decision and make the UI harder to preview. I keep the block a plain renderer and map Company to OrderWithoutReviewBlock. CompanyStatus goes to the legacy card through OrderWithoutReviewLegacyBlockKt.orderWithoutReviewLegacyBlock, and products go to ProductWithoutReviewBlock. Loading uses AskReviewBlockSkeletonKt.AskReviewBlockSkeleton. The status color now comes from StatusColorMapper.mapToComposeColor applied to the status's color during composition, so it still follows theme changes.

The legacy card takes its arguments by position. I read productQty, imageUrl, orderId, totalSum, rating and statusText off CompanyStatus and pass them in the existing argument order. Some local names, such as title holding the image URL and subtitle holding the total sum, are left unchanged and are unclear now. I need to check them against the legacy block's parameter list, because a swapped string would compile and still render wrong. The Company card takes the item whole, so it has no such risk.

Several edge cases matter. Hidden must still render nothing, with no spacer. The subtype check must stay exhaustive, so an unexpected OrderItem subtype closes its replace group and throws NoWhenBranchMatchedException, as before. Keys must stay stable across the toggle. Both Company and CompanyStatus expose orderId, so orderItemKey still keys on the order id and item state follows reordering. Two items with the same order id would still collide, which the key helper's comment already notes. Product keys use productId through a separate key type, so they cannot clash with order keys. The trailing spacer is still skipped for the last index, now computed with the standard collection lastIndex helper.

Alongside this, the legacy block's resource references move to the module's own R drawables, strings and plurals. Its restart lambda entry point changes name, so ProductLabelContent has to call the new name. The mapper now needs a FeatureToggle, so whatever builds it, probably DI wiring, must supply one. The horizontal block's behaviour should probably be checked for parity too.

Tests should pin the mapper first. With the toggle on, each company review becomes Company with its companyName and companyId. With the toggle off, it becomes CompanyStatus with its status and statusText. The image comes from the first product or is null, productQty equals the product list size, and isRated is true exactly when rating is above zero. For the block, UI tests should check that Hidden emits nothing and Loading shows the skeleton. Each order subtype should render its matching card, with the orderId test tag on the legacy card. There should be no spacer after the last row, and keys should be the order and product ids.